When the billing page shown in BillActivity opens a popup window, for example for a payment step, the popup needs to show up on screen. When the page later closes that window itself, the popup should go away and no longer sit over the billing page. This matters because a leftover popup covers the page and blocks the user from finishing or cancelling the payment.

BillActivity hosts its billing page in a WebView nested inside the content view. Here the WebChromeClient on that page has to handle popups: onCreateWindow needs to build a new WebView, attach it to the view hierarchy, and hand it back through the WebViewTransport in the result Message. onCloseWindow then has to take that same WebView back out. If the close path only destroys or hides the view, or never runs, the popup stays parented over the page. I still need to check what the current client does in each callback. If the page is not set up for multiple windows, the popup request may never even reach the client.

The simplest fix is for onCloseWindow to remove the given window from its parent and then destroy it. That works for any popup, so the activity does not have to track a single popup field. Edge cases are a close call for a view that is already detached, and several popups at once. The test builds BillActivity with the ISSUE operation and drives the chrome client directly through Robolectric's shadow. It checks that the popup placed in the transport has a parent after onCreateWindow and has no parent after onCloseWindow.